ProxyRoute currently holds its own home-grown address type, ProxyConfig with a ProxyHostPort, and formats resolved IP addresses with a local formatter. The rest of the networking layer works with OkHttp's address and URL model, so routes cannot be built straight from an OkHttp Address and need a conversion step in between. ProxyRoute should carry the OkHttp Address directly. Its toString output must stay as it is: bracketed IPv6 hosts, the port shown under the same conditions, and the same canonical form for the resolved socket host. Then it can work directly with the rest of the networking code.

Today ProxyRoute stores a ProxyConfig, and toString reads the host and port from its hostPort field. It canonicalises the resolved InetAddress string through AddressFormatter.format. The socket host is null when the address is unresolved. A host containing a colon gets wrapped in brackets. The configured port is appended when it differs from the socket port, or when the host equals the socket host. When the two differ, a proxy description follows. All of that logic is correct; only the types it reads from are local ones.

I will change the field and constructor to take okhttp3.Address. Inside toString, host and port will come from address.url(), using HttpUrl's host() and port() accessors. The local formatter gives way to HostnamesKt.toCanonicalHost, so the string compared against host is made the way OkHttp itself normalises hostnames. That matters for the equality check: both sides should use one canonical form, or an IPv6 literal could fail to match and print twice. I will keep the branching structure as it is rather than rewrite it, because the goal is a type swap with no behaviour change. toCanonicalHost can return null for input it rejects. getHostAddress output should always be accepted, though, and a null result still lands in the "not equal" path the same way an unresolved address does.

Every caller that builds a ProxyRoute must now pass an Address, so the call sites need a look. The same goes for equals and hashCode, which rely on the address field and will now use Address's equality. ProxyConfig and AddressFormatter may become unused. A test should cover toString for a hostname route through a proxy, an IPv6 literal host that must come out bracketed, a route whose host equals its resolved address so the port is forced, and an unresolved socket address.